The activity-result callback interface in `com.dalmeria.cattorrent.h` has a one-letter type name and method, both `a`. Implementers such as `PreferenceActionListener` and `TorrentListCallbacks` therefore give readers no hint of what the callback is for. The names should say that this is an activity-result callback, so the code is easier to follow and maintain.

`PreferenceActionListener` implements both `com.dalmeria.cattorrent.h.a` and `OnPreferenceClickListener`. Its override `a(Object data)` casts the data to a `Uri` and, when the pick was cancelled and the Uri is null, saves nothing. `TorrentListCallbacks` has the same shape with the same null check. The only problem is naming. From the body and its comments, `a` is plainly the callback that receives the result of a picker activity, so I am renaming the interface to `ActivityResultCallback` and its method to `onActivityResult`.

I am keeping the interface in the same package and keeping the `Object` parameter. Switching to a typed `Uri` parameter is tempting, but it would change every caller's contract, and this should stay a pure rename. Every implementer and every place that invokes `a(...)` on the interface has to move together, including files I am not editing here, and I still need to search for them. No behaviour changes. A test should confirm that a null result still saves nothing, and that the project compiles with no leftover references to `h.a`.